Several UI test classes, including LawsTest, BibleStoryTest, VideosTest and DailyVerseTest, each keep their own private copies of the same two helpers. One waits until some node shows a piece of text. The other clicks the first node that shows it. The copies are identical, so a change to the timeout or to how text is matched has to be repeated in every class, and the copies can drift apart. These helpers should live in one shared place that every test class uses. The tests should keep exactly the same behaviour.

In LawsTest there is a private waitFor(text) that calls rule.waitUntil(10000) until onAllNodesWithText(text, substring = true) finds at least one semantics node. There is also a private click(text) that first waits that way and then performs a click on the first matching node. BibleStoryTest, VideosTest and DailyVerseTest repeat these two functions word for word. Each class also imports onAllNodesWithText and onFirst for them. The need here is duplication, not a bug. The 10-second timeout and the substring matching are copied in four places, so tuning them means editing every class.

There is already a shared test utilities file that holds top-level helpers such as closeApp. I will move the two helpers there. I could make them plain functions that take the rule as a parameter, or put them in a base test class. A base class would force an inheritance chain on classes that are otherwise independent. Each class also builds its own rule with createEmptyComposeRule, so a base class would have to own or receive that rule. Extension functions on ComposeTestRule avoid all of that. The calls read as rule.waitFor(...) and rule.click(...), which sits naturally next to the rule.waitUntil and rule.onNodeWithContentDescription calls the tests already make. Typing the receiver as ComposeTestRule, not the concrete empty-compose rule type, keeps them usable with any compose rule. The shared file then needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick. I will also give each helper a short doc comment, since the substring matching is not obvious from the name.

The behaviour must match exactly. The timeout stays 10000 ms and matching stays substring-based. Clicking still picks onFirst, so screens where a title appears twice, such as a list row and a header, behave as before. Neither the name waitFor nor click clashes with the rule's own API. If a test class kept a private function with the same name, the member would not hide the extension, since rule.click(...) and rule.waitFor(...) are called on the rule, but the copy would stay duplicated. So I am removing the private copies outright, not leaving any behind. In each class I will drop the onAllNodesWithText and onFirst imports only where nothing else uses them. DailyVerseTest still calls rule.onAllNodesWithText(...).onFirst().assertExists() directly, so it keeps those imports. LawsTest, BibleStoryTest and VideosTest lose them. The direct rule.waitUntil(5000) calls that poll the DAO or the route are not text waits, so they stay as they are.

Every call site changes from click(...) and waitFor(...) to rule.click(...) and rule.waitFor(...). That touches the laws, FAQ, miracle prayer, mass reading and offline tests in LawsTest, and the matching tests in the other classes. Other test files that carry the same private copies probably need the same treatment, and I should search the test sources for any remaining copies.

No new test is needed. The existing tests are the check, and they should pass unchanged, which confirms that the shared helpers keep the old timeout, the substring matching and the first-match click. One thing to confirm is that the extension functions resolve from the shared file's package in every test class. All the test classes appear to share the com.velrovan.czechbible package, so they probably need no extra import.